The workout info screens make their GIF WebView see-through with a raw hex literal, 0x00000000, and each one carries its own slightly different comment explaining what that means. I want every screen to use the standard named transparent colour so the intent reads plainly without a comment.

In wostandingcalfraise, the WebView found by R.id.wvico is given 0x00000000 as its background, with a comment explaining that it is fully transparent. Other workout screens do the same thing in several spellings, including plain 0 with a "0 = clear" note. None of these are bugs, since all of them mean zero alpha. The problem is that a magic number has to be explained each time, and the explanations have drifted apart. Color.TRANSPARENT has exactly the same value, so switching to it changes nothing at runtime and the code documents itself.

I could add a local constant, but a platform constant already exists, so that would be pointless. The change means importing android.graphics.Color and dropping the comment that only explained the literal. The asset-path comment stays. The same edit applies to the sibling activities, and others probably still need a look. There is no behaviour to test, but a build confirms the import resolves.